The effect classes, SoftenEffect among them, are written against the support-library RenderScript Allocation. They also call methods with cryptic one-letter names like h(), b() and c(), plus getValue3() on numeric parameters. They should use the platform android.renderscript API and the readable parameter accessor instead. That makes the blur and effect code understandable and consistent across all effects.

In SoftenEffect, applyMipmap reads the blur value via getValue3() on the NumericParameter. It then calls h() on the RenderScript after softenAllocations, and softenAllocations takes the width from input.b().b(). Those names say nothing about intent. Given how each call is used, they probably mean finish(), getType(), getX() and getNumber(). The Allocation import points at the support library. I want the platform android.renderscript.Allocation with its documented methods. That way each call reads as what it does: waiting for the RenderScript queue, reading the allocation's X dimension, and reading the parameter's numeric value. The native soften4buf path and the logic that derives minSize from width stay as they are.

This is not a one-file fix. NeonColaEffect, SmartBlurEffect, HalftoneDotsEffect and OrtonEffect share the same pattern, so they need matching changes: f() becomes getY() and c() becomes destroy(). HalftoneDotsEffect also has a bolts.d type that should become CancellationToken, and a getRenderContext() that should become getRenderScript(). BlurRenderer, ImageData2.getAllocation and NumericParameter still need a check to confirm they expose platform Allocation and getNumber(). A test should check that both the RenderScript path and the buffer path produce the same soften output for a fixed blur value as before.